The method that fills the message view from an email body is hard to follow because its variables carry opaque names. The incoming body is called `sb`, as if it were a string builder, though it is a plain String. The split lines are `t`, the builder is `sb2` and the finished text is `sb3`. Anyone touching the quoting or line-break logic has to work out what each one holds before making a change. The names should say what each value is. The output must stay exactly the same: the same quoting, line endings, blank-line handling and text set on the view.

The `setText` method takes the raw body and turns every kind of line break into a placeholder marker, `patterwayWithBr`. That covers real CR/LF characters and also literal backslash sequences. It then splits on the quoted marker and skips empty tokens. For each remaining line it adds a ">" prefix when `etEmailMessage` is an EditText and `emailInfo.getCode()` is not 32, and it ends every line with CRLF. The result is posted through `mHandler`. An EditText gets two leading CRLFs before the text, while a plain TextView gets the text as is.

The logic is fine. What is wrong is the naming. `sb`, `sb2` and `sb3` read like three stages of the same builder, when really they are the input String, a StringBuffer and the final String. `t` tells nothing. I'll rename them to `body`, `lines`, `messageBuilder` and `messageText`. Each name describes its content, and the comment inside `mHandler.post` then reads naturally against `messageText`.

I'm keeping the scope to renames. The code also invites other changes: swapping StringBuffer for StringBuilder, renaming the odd `patterwayWithBr`, and fixing the uneven indentation of the three `replaceAll` calls. Folding those in would blur a change that should be trivially reviewable as behaviour-neutral, so they can come separately if wanted. One thing to check is the anonymous Runnable. It captures the final text, so `messageText` must stay effectively final. It is assigned once, so that holds. `body` is reassigned several times, but the Runnable never captures it, so that is fine too. The javadoc above the method describes behaviour rather than variable names, so it should still be accurate, though I'll reread it.

No other code needs to change, since everything renamed is local. A test should confirm the output is the same as before for a body with mixed CRLF, LF and literal "\\n" breaks, including consecutive breaks. For an EditText with a code other than 32, each non-empty line should come out prefixed with ">" and the text should start with two CRLFs. With code 32 there should be no prefix. For a TextView the text should have no leading breaks and no prefix. A null body should leave the view untouched.